The drag touch listener switches on raw action numbers 0 and 1, so a comment has to say which MotionEvent actions they stand for. The goal is to read the down and up handling directly, with no translation note, and with behaviour exactly as it is now.

In onTouch, DragTouchListener switches on event.getAction() with case labels 0 and 1. Part of a leading comment exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The down branch removes a leftover pressView from toolbarMain when attached is false and sets the flag. In the up branch, pressView is always removed and attached is set to true. The logic is fine. The trouble is that the numbers hide intent, and the comment can drift from the code. I'll use MotionEvent.ACTION_DOWN and ACTION_UP. They are compile-time constants with the same values, so the switch stays legal and the branches don't change.

I'll trim the comment to the part that still explains something: the attached invariant, and that a down with the flag false cleans up rather than adding a second view. The same cleanup applies to the other touch, orientation, visibility and hit-type checks that use literals. A test should show that down and up still drive attached and the toolbar's children exactly as before.